Three problems in the USB caller-ID modem handling need fixing. Closing the modem leaves its USB permission broadcast receiver registered, which leaks it across restarts. The listening thread may not notice a close request. The web page can be sent the wrong caller, or an empty one, when records arrive close together. Closing should stop listening reliably, release the receiver, and report every caller exactly as parsed.

The constructor creates a BroadcastReceiver for ACTION_USB_PERMISSION, but close() only sets done and tears down the connection. It never unregisters the receiver. To unregister it I need the Context, so I keep it in a field set in the constructor. The receiver is probably registered only when a supported modem (one of the DIDs) is found. Unregistering one that was never registered throws, so I wrap the call and ignore the exception rather than track registration state. The done flag is written by whoever calls close() and read by the thread started from the listening method. Without volatile, that thread may never see the write and keep looping. A volatile field is enough; an interrupt or lock would be heavier for a simple stop flag.

The event bug is a capture problem. The Runnable posted to view reads caller when it runs on the UI thread, not when it is posted. By then the next record may have reset caller, so JavaScript gets the wrong number or an empty string. Copying caller into a final local before posting fixes the value. A test should feed two records back to back and check that modem_event gets each caller in order. It should also check that close() works whether or not the receiver was registered.